The setting screen's click listeners for the background-music row, the sound-effects row and the logout button have vague names ("Rl", "Item", "Other") that say nothing about which view each one serves. Anyone reading the binding has to trace the wiring to learn who handles what. Each listener should be named after the control it handles, and the binding comment should match, so the wiring reads at a glance. Click behaviour must stay exactly as it is.

Right now the binding attaches SettingRlClickListener to rl_bjyy (music), SettingItemClickListener to rl_yx (sound) and SettingOtherClickListener to tv_logout. All three extend DebouncingOnClickListener and keep the activity and the binding. The comment on rl_bjyy says onViewClicked switches on the view id, so probably each listener just forwards to onViewClicked and the id decides the action. I'm renaming each class after its view: Music, Sound and Logout. Each class and its constructor get the new name, and the rl_bjyy comment follows. The fields, the view lookups and the stored musicView, soundView and logoutView stay as they are. Renaming is better than folding everything into one shared listener, because the per-view classes are how the binding is laid out today.

One catch: the class I'm renaming to Sound is the former SettingOtherClickListener, which today serves tv_logout. The one renamed to Logout is the former SettingItemClickListener, which today serves rl_yx. So the two views swap implementation classes. That keeps behaviour only if both onClick bodies are equivalent, and I still need to check that before going ahead. Any other references to the old names elsewhere in the project also need updating. A test should click rl_bjyy, rl_yx and tv_logout and check that they flip music, flip sound and log out, respectively.